Several names in the room and player store classes no longer say what they hold. The room registry keeps its ClientController in a field called context, so every lookup reads context.getContext(). It calls the room's capacity value info even though the code treats it as a room type (11 or 3). The player stores keep players in a field called rooms and use putRoom and deleteRoom-style helpers. I want these names to match what they hold, and the redundant casts on typed iterators dropped, so the code is easier to read. Behaviour must not change.

In RoomRegistry the constructor stores a ClientController in a field named context. getTables then reads context.getContext().getCurrentRoom(), which reads as a context inside a context. The code reads getRoomState().getCapacity() into a local called info and compares it to 11 and 3. The comment explains those values as room types: for a type 11 room the tournament is keyed by the room's description, and for type 3 by the parent room name. Naming the field controller and the local type makes the code match that comment. I keep the getCapacity() call exactly as it is. Whether capacity is the right source for the type is a separate question, and this is only a rename.

Two loops over tournaments.entrySet() cast it.next() to Entry<String, RoomRegistry.TournamentBucket>. The iterator is already typed as Iterator<Entry<String, TournamentBucket>>, so the cast does nothing and only adds noise. I drop it. I leave the iterator loops as they are and do not turn them into for-each loops, to keep the edit small.

The player stores TreeRoomStore, SortedRoomStore and ListRoomStore all implement PlayerList but still use room names: a rooms field, plus putRoom, deleteRoom and clearRooms. I rename them to player terms: byName for the maps, playerList for the list, and putPlayer, deletePlayer and clearPlayers for the helpers. The comments that mention deleteRoom need updating too. Each store keeps its current behaviour. TreeRoomStore's setPlayers merges without clearing, SortedRoomStore clears and then refills, and ListRoomStore hands back and adopts the live list. I also leave ListRoomStore's sortRooms name alone, so that still needs a look later.

The main risk is reflection. TreeRoomStoreTest looks up the field by its string name "rooms" and locks on it, so that lookup has to become "byName". Other tests or code that reach these fields by reflection probably need the same fix, so I will search the whole project for the string literals. The existing tests should pass unchanged apart from those strings. In particular, the lock test should still show that setPlayers waits on the map's monitor.